In PowerImageView's GIF drawing code, the local that holds the movie's loop length is called relTime. That name suggests a relative elapsed time, not a duration, so the modulo and reset logic are easy to misread. Rename it so the code reads as what it is, with drawing behaviour unchanged.

Right now the drawing code reads movie.duration() into a local named relTime. If that is 0 it substitutes 1000, and it takes the frame position as the elapsed time since movieStartTime modulo relTime. It then resets movieStartTime to 0 once the elapsed time reaches or passes relTime. The variable is always the loop length, but its name suggests a relative timestamp. That collides with the nearby time variable and makes the comparison against it look like a time-versus-time check. Renaming it to duration matches both movie.duration() and the existing comments about duration.

This is a pure rename. The zero-duration fallback to 1000 ms, the modulo, the >= comparison and the reset all stay exactly as they are, so no behaviour changes. I need to update every use inside this block and check that no other duration identifier is in scope there. Nothing outside the method refers to this local. A test, if one exists, should still show frame time 500 for 2500 ms elapsed on a 1000 ms GIF, and should still show a zero-duration GIF looping at 1000 ms.